When a Message is turned into a map, its responses are lost. Accepted responses end up classified as declined and declined ones as accepted, and neither list is written to the output. A message that has had no responses set can also fail during serialization. Responses should round-trip with each one under its correct state.

At present, toMap loops over responses and sorts them into local accepted and declined lists. The state checks are reversed: a DECLINED response is added to accepted and an ACCEPTED one to declined. Both lists are then thrown away without ever being put into the map, so a message's responses never make it into the serialized output. The field doc states that toMap writes relationship objects back out, but responses is not one of them. The responses field also has no initial value, so a Message with no responses set may reach the loop with a null list. That still needs a look, because it depends on what setupRelationships assigns.

I swap the two comparisons so each state goes to the list that carries its name. I put both lists under "accepted" and "declined", keeping the naming the loop already uses. I initialize responses to an empty ArrayList so the loop is safe. I also update the doc comment to list responses. A test should build a message with one accepted and one declined response. It should check that each appears only under its own key, and that a message with no responses serializes without error and gives empty lists.